On a podcast screen, if I pause an episode, leave the screen and come back, the screen reloads its list. The paused episode should still be the highlighted row, and Play should resume that same episode. When the reloaded list has the same items as before, the screen seems to lose track of which episode is current. I want the paused episode to stay current across leaving and returning, and I want a screen test that covers this.

When the screen comes back, it loads the playlist again and compares the old list with the new one. `Playlist.isEqualTo` currently returns true both for the same object and for a different object with the same id and the same item uris in the same order. If it is true, the screens skip position mapping and copy only the playback state. A freshly loaded or expanded list is a new object with no current index, so that shortcut probably leaves the current index unset. The highlight and the paused track are then lost. The content check is the wrong test here. Only the very same object can safely skip mapping. Any other list with the same id should go through the `isSamePlaylist` path, which takes the index over from the service's list.

So `isEqualTo` becomes a plain identity check, and I rewrite its doc comment to say why. The comments in the podcast activities that call identical contents a no-mapping case need the same update. Tests that used `isEqualTo` to compare a loaded list with an expanded one now have to compare uri lists through a small helper. The playlist unit test changes from "equal by contents" to "same by id, equal only to itself". In the screen test, I keep the controller that `open` builds so I can pause, stop, restart, start and resume the activity, then run services. The test should check that row 0 is still activated and that Play resumes episode 1 with the service playing. Next then moves to index 1 as before.